The nav bar code calls the padding helper with a trailing bit-mask integer left over from default-argument plumbing. Similar padding calls elsewhere use several differently named helpers. The bar's padding calls should instead read as plain horizontal/vertical padding, so they match the rest of the UI code and are easier to follow. The rendered bar must look exactly the same.

Today the bar builds its outer modifier with PaddingModifiers.padding(cmp, outerPadding, 0.0F, 2), then fills the width. It builds navBarModifier by clipping the black rounded background and calling padding(..., innerPadding, 0.0F, 2). The trailing 2 looks like a default-argument mask, probably marking the second float as defaulted. The explicit 0.0F is passed anyway, so the mask adds nothing readable. The same cleanup is happening in other screens, where symmetricPadding, paddingAxes, paddingSymmetric, paddingEdges and paddingAll all become a single padding call with explicit values and no mask. I want this file to follow that pattern rather than keep its own variant.

I only drop the mask and keep both floats explicit, so behaviour should stay the same: horizontal padding of outerPadding and innerPadding, and zero vertical padding. I still need to confirm that PaddingModifiers exposes a three-argument padding(modifier, horizontal, vertical) overload and that the old mask form isn't still needed by callers I haven't touched. A test should pin the bar's measured layout: the outer and inner horizontal insets, zero vertical inset, and the same rounded black background and clip order.